A direct (HTTP) camera added from the device list with a login should keep that login after the app restarts, and its SD card screen should keep working. Other device tests need to reuse the device-list test's restart helper and its camera shutdown for this.

In DeviceFragmentTest, restart() is private and returns nothing. It clears FList's static "instance" by reflection and then calls start(). A test elsewhere that wants to check that a direct device's login survives a restart can't call it or get back the new MainActivity. So I'll make it package-visible and return start()'s result, with a short doc comment saying the device list comes back from the preferences.

stopCamera() disconnects only the P2P DIDs. DeviceFragmentDirectTest disconnects the direct DID itself in its tearDown. The new SD card test and the live-view test also connect to camera.direct, so I'll have stopCamera disconnect camera.direct.did() too, before camera.stop(). The direct test can then drop its own call. The new test should confirm that the card's space reads, and that formatting succeeds, both before and after restart().